The praise/follow flow builds its room tip message with bare numbers (2 and 22) for the header and sub-type. Nobody reading it can tell which message kind it sends. Use the shared named message-type values instead, so the code is readable and stays in step with other senders. Behavior must not change.

In PraiseModel, once the user's own info is confirmed non-null, the code creates a RoomTipAttachment with the literal arguments 2 and 22. It then fills in uid, nick and targetUid for the followed user. The literals are hard to read, and they can drift from the definitions used elsewhere. CustomAttachment probably already declares named constants for the room-tip header and for the "attention room owner" sub-type. I'll reference CUSTOM_MSG_HEADER_TYPE_ROOM_TIP and CUSTOM_MSG_SUB_TYPE_ROOM_TIP_ATTENTION_ROOM_OWNER and add the import for CustomAttachment. I won't define new local constants, because that would duplicate the shared ones.

The one thing to check is that those two constants really equal 2 and 22. If they don't, the receiving side would decode the tip as a different message. I still need to confirm the values in CustomAttachment. No other change should be needed. A test should assert that the attachment sent on follow still carries header 2 and sub-type 22, with uid, nick and targetUid set as before.